The list adapters look up their row views through `R.ViewIds.<name>` instead of Android's generated `R.id.<name>`. The message-state adapter is one of them. The reason for this name is unclear, and it probably does not resolve against the generated resource class, so these adapters likely do not build. The rows cannot be bound at all.

Every view lookup in these adapters should point at the standard view-id constants for the same layout ids. The text, colours, icons and visibility each row shows should stay exactly as they are now. Only the references change.

Right now `MessageStateAdapter`'s binding code fills one message row. It pads the absolute total count to at least four digits into `tv_express_code`. Company id "9999" gets the internal-courier label in `item_signle_num_out_company`, and any other id is looked up through `ExpressCompanyHelper`. The `isSelect()` flag chooses between the company logo and a checked box in `iv_express_icon_sms`. The pickup code goes into `tv_quhuo_code`. A switch on `getMsgStatus()` sets the text of `tv_sms_state` for codes 2 through 7, and sets a colour for some of them. Every other code falls to "unsent" in the accent colour. After that come the phone, express number and time, and the edit icon. Every one of these views is reached through `R.ViewIds.<name>`.

That qualifier is the problem. Android generates view-id constants under `R.id`, and the layouts presumably declare these ids with `@+id/`. I don't know why the code names a `ViewIds` nested class, and I don't expect the resource compiler to produce one. So every `holder.setText`, `holder.getView`, `holder.setVisible` and `holder.setOnClickListener` call that takes one of these arguments probably fails to compile. I should confirm there is no hand-written `ViewIds` holder anywhere before I remove the references.

I could add a small `ViewIds` class that forwards each constant to `R.id`, which would leave the call sites alone. I'm not doing that. It would be one more list to keep in step with the layouts, and it would hide the real id names from tooling and from anyone reading the layout files. Pointing each call straight at `R.id` is the plain Android form, and it needs no extra code.

The rename has to be exact. Each constant keeps its current name, including odd spellings like `item_signle_num_out_company` and `iv_ep_icom`. These probably match the layout XML as it is written, so I shouldn't "fix" them here. Nothing about the logic changes: the "%04d" formatting, the "9999" equals check, the status cases and their colours, and the blank-mobile check on the edit icon all stay as they are. I also have to leave alone the `R.string`, `R.color` and `R.drawable` references, because those already use the standard classes.

The same substitution is needed in the other adapters that share this pattern. `OverduePackageAdpater` uses it for the item number, state, express number, phone, time, address, logo, call and back button. `DispatchTypeAdapter2` uses it for the in-type label, station, order number, state and third line. `CourierPackageComeAdapter` uses it for the logo, name, number, phone and delete button. `DispatchNewTypeAdapter` uses it for its `item_dispatch_*` views. More files probably do the same, so I'll search the whole project for `R.ViewIds` and leave no reference behind. I also need to check that each id actually exists in the layout its adapter inflates.

The first test is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should bind a `MessageStateAdapter` row and check the rendered views. A total count of 7 should show "0007", -37 should show "0037", and 12345 should show "12345". Company id "9999" should show the internal-courier label. Message status 3 should show the success text in `tab_bar_blue`, and status 0 should show "unsent" in `colorAccent`. Each of the other adapters could use a similar bind check, which would show that every lookup resolves to a real view rather than returning null.